Code outside FileUtils that reads or writes the game cache cannot coordinate with FileUtils's delete, clean and unzip work, because the monitor those methods share is private, and so is the class's log tag. Other parts of the app need to take that same lock around their own file work, so an extraction never overlaps a delete of the same tree. They also need to log under FileUtils's tag.

Today FileUtils keeps a private `lock` object. `deleteGame`, `cleanGamesDirectory`, `unzip` and `deleteFile` each wrap their work in `synchronized` on it, and the doc comment says that is how an unzip is kept from overlapping a delete. The guarantee ends at the class boundary, though. Any other code that touches the same directories can't join it, and making a second lock would split the protection. So I'll expose the existing monitor rather than add new wrapper methods. A wrapper would mean guessing each caller's critical section. Callers that hold the monitor can group several operations at once, and the JVM lock is reentrant, so calling these methods while already holding it won't deadlock.

I'm renaming it to `synchronizationObject` so its purpose reads clearly at outside call sites, and making `tag` public too. Every internal `synchronized` block has to switch to the new name. Callers elsewhere that mean to share the lock still need a look, and they must use this exact object. A test should check that a delete blocks while another thread holds `synchronizationObject`.